`RestRequestCallback` should be an interface rather than a class that callers must subclass. Every Kotlin caller, including the withdrawal-history screen, has to implement it instead of extending it, so the project keeps compiling and callbacks behave exactly as before.

Today every call site creates its callback as `object : RestRequestCallback()`, calling a superclass constructor. That means the type is a class and takes up the caller's one superclass slot. I want it to be a plain interface, probably so a type that already extends something else can also act as a callback. Once it is an interface, Kotlin rejects the constructor call, so every anonymous object has to drop the parentheses. In this activity that is the refresh path and `loadMoreRecord`. The same applies in the withdraw, room, privilege, password-recovery and PK-history screens and the reward adapter.

I still need to check whether the current class has method bodies that callers rely on without overriding them. If it does, those have to become default methods, or every implementer has to supply them. The nullability of `onFailure` overrides varies between `IOException?` and `IOException`. That should still compile against a Java interface, but it is worth a look. Java services such as the new order service only take the type as a parameter, so they are unaffected. The main check is that the whole project compiles. Beyond that, a test should confirm that `onFailure` and `onSuccess` still fire, and that this screen's page rollback on failure is unchanged.